The cinema search screen sometimes crashes or shows a wrong list when results arrive while a search filter is running. It also keeps receiving cinema logic callbacks after the screen is gone. Searching should stay stable however cinema lists and filtering overlap. The screen should stop listening for cinema updates once it is torn down, so a closed activity is not kept around or called into.

Right now setmCinemas clears mCinemasOrgin and refills it in place on the UI thread. Meanwhile performFiltering runs on the Filter's worker thread: it reads adapter.mCinemasOrgin's size once, then calls get(i) on the same field in the loop. If a new list arrives mid-filter, the list can shrink under the loop, giving an IndexOutOfBoundsException, or it can be half-filled, mixing old and new entries. I could add locking around both sides. It is simpler to stop mutating the shared list at all. setmCinemas will build a fresh ArrayList copy and assign it. performFiltering will read the field once into a local source and use only that local for both size and get. A filter already running then finishes over a consistent snapshot. The immediate getFilter().filter(patton) call afterwards still re-filters against the new list. The field probably needs a look for visibility across threads; declaring it volatile may be worth it.

Separately, the activity registers with LogicMgr.getCinemaLogic().addListener(this, 1009) but never unregisters. I'll override deleteInterestedThing to call removeListener(this), assuming BaseActivity invokes that hook at teardown, which I should confirm. A test should replace cinemas repeatedly while filtering to confirm there is no exception and that each result comes from one list only. It should also check that no callbacks reach the activity after it is destroyed.